The integration test base clears the form tables in the README's MariaDB before each test, but whatever the last test writes stays in the database afterwards. The tests should leave the tables empty when they finish, so that a shared development database is not left with test data.

Right now `FormServerTestBase` has a single `emptyTables` method marked `@BeforeEach`. It uses `jdbcTemplate` to run a DELETE on each of the `pcs_foc_` tables, in the order field_type, field, select_item, form, form_field, dm_form. Every test therefore starts clean, but nothing runs after a test, so the rows from the final test stay in the README's MariaDB. Anyone who then inspects that database, or uses it for something else, finds leftover test data.

The least invasive fix is to also annotate the same method with `@AfterEach`, so cleanup happens both before and after each test. I keep the `@BeforeEach` cleanup because the database may already hold rows from an aborted run or from manual use. A separate teardown method would only copy the same loop. The class Javadoc needs updating to say the tests leave the tables empty. A quick check is that the tables are empty after the suite finishes.